The data-binding fields for the drawing screens, the community screen and others carry single-letter names like c, b, L, B, Q, r and Z. Nobody can tell from the name which view a field is, and the same letter means different views on different screens. The layouts now give every view a descriptive id such as the create button, the template list, the canvas, the confirm button and the title. The code and tests that drive these screens need to use those names so they compile against the new bindings and stay readable.

In DrawScreensTest the helpers and tests reach into DrawFragment and DrawActivity bindings with opaque letters. drawTab waits on c having children. drawAndSave clicks b, draws on L and clicks B. The template test checks Q's visibility, r's drawable and Z's text. After the layout ids become descriptive, those fields stop existing under the old names, so the test no longer compiles. Even before that, a reader has to cross-check the layout to learn that c is the template RecyclerView or that Q is the buy-image indicator.

The mapping comes from how DrawActivity itself uses each field. It sets the reference image on r, so that is ivDrawImg. It toggles Q in imitation mode, so that is ivDrawBuyImg. It writes buy1 or draw into Z, so that is tvTitle. The brush goes on L, so that is drawingView. In the fragment, c is rvImitation and b is tvCreate. B is the confirm button, tvSure. I rename in place and keep every test's behaviour the same: same clicks, same touch coordinates, same one-second idle, same assertions on VISIBLE, GONE, ic_imitation2 and the two title strings. I could add a helper layer that hides the binding from the tests, but that widens the change for no gain. Direct field access with readable names is enough.

The catch is that one letter does not map to one view across screens. In this file, b and B are fields of different bindings. b is the fragment's create button in this file, while in CommunityFragmentTest c means another view entirely. So I can't search and replace. I map each field from its owning layout and its use. DrawActivity, DrawToolsTest and CommunityFragmentTest move to the same names together, and the other screens that change with them still need a look so nothing references an old field.

For the tests, the aim is that the same behaviour stays pinned under the new names. Tapping a template opens imitation mode with the reference drawable, the buy indicator visible and the buy1 title. Tapping create opens a blank canvas with the indicator gone and the draw title. The draw-and-save path still reaches DrawRecordActivity.